When I print a photo from the print hub, the to-print list shows it under a meaningless temporary, time-based name, not the photo's real file name. It should appear under its own name, such as campus.jpg, so I can recognise what I'm printing.

`imageLocalFile` converts the picked picture into a jpg copy at a temp path from `CommonUtil.generateTempFilePathByTime("jpg")`. It then builds the `LocalFile` from a `File` pointing at that temp path. The MD5 and the upload path rightly come from the copy, because that is what gets sent. The displayed name probably comes from that same `File`, which is why the entry carries the generated temp name. I'll keep the MD5 and `setFile_path` on the temp copy and point the `File` at the original `path`. That way the name comes from the picture itself.

I still need to check whatever else in the method reads that `File`, such as a size, so that only the name switches to the original. The test should write a real jpg named campus.jpg to external storage. It should pick it through the image chooser from the print hub, wait for one to-print entry, and assert that its filename is "campus.jpg".